When a finished gift order holds more than one gift and the user rates them on the comment screen, every gift is sent to the server with the same star score. The stars set on one row are ignored. The score comes from a single shared value, not from the row the user actually rated. Each gift should be submitted with the stars shown on its own row, just as its words already are. This matters because users who give different gifts different ratings currently have those ratings quietly overwritten. A test with a two-gift order should pin this down.

In IntegralCommentUI's submit loop, the code walks the promotions of the exchange order. For each row whose adapter entry has getNum() > 0 it builds a CommitProductCommentsBean with the commodity ID and the text from that row's EditText. For the score, though, it calls getScore(), which a comment describes as a static field, so every bean gets one identical value. The words are read per row from nslv_cloud_store_my_order_evaluate_list.getChildAt(i), and the stars should be read the same way. The CustomRatingbar at rb_cloud_store_product_review in each row holds that row's rating, but it has no public way to read it. So I'm adding a getRating() accessor that returns its int rating, and converting it with String.valueOf for setScore. I'm doing this rather than keeping getScore() and turning the static into an array, because the view already holds the truth and the text path already reads from child views. An extra store would only be one more thing to keep in sync. One caveat is that getChildAt(i) depends on every row being laid out as a child, which the existing content lookup already assumes. For long lists that probably deserves a look later.

For the test, I'm taking the stock GetExchangeOrderDetail.json from BackendStandIn.dataFolder() and duplicating its first promotion so the order has two gifts. I'll serve that through Answers.answer, and reset Answers in an @After so other tests aren't affected. The test waits until both rows exist and the second has width, sets two stars on the second row, and submits. Then it parses the comments= payload of the POST to CommitCustomerIntegralComments. It asserts that the first product's score is "5", which I expect to be the untouched default, and the second's is "2". That difference proves the scores are per row.